Three cleanup problems in the MDI Workspace. First, when the last active shell is removed, the workspace never clears its active shell. The desktop also keeps showing the menu bar of a shell that is gone. Second, a disposed Workspace leaves its event filters registered on the Display, so they keep firing on a widget that no longer exists. Third, a background canvas that stretches its image leaks its scaled copy when the canvas is disposed. After removing the last shell, no shell should be active and no menu bar should show. Disposing the workspace or its background should release everything they took.

Today setActiveShell starts by returning early when the requested shell is not in availableWindowList. A null argument is never in that list, so passing null does nothing. The active shell is never cleared. When the active shell changes, updateMenuBar runs only inside the branch for a non-null new shell. Once the last shell is removed, the old shell stays recorded as active, and the desktop probably keeps that shell's Menu as its menu bar. I want null to get past the guard as "no active shell". I also want the menu bar updated on every change of the active shell, not only when the new one is non-null. updateViewport and the menu-top redraw still need a real shell, so they stay inside the non-null branch. I still need to check that updateMenuBar handles a null activeShell by clearing the desktop's menu bar rather than failing. I also need to check that removeShell actually reaches setActiveShell(null) when the last shell goes.

In the constructor, the Workspace registers itself as a Display filter for event types 15, 16, 3, 31 and 1, and nothing ever takes those filters off. Display filters outlive the widget, so after disposal handleEvent keeps running against a disposed composite. I want an SWT.Dispose listener that removes the filter for each of those same five types. The list has to match the registrations exactly, or a filter stays behind. Hooking disposal on the widget itself is simpler than depending on callers to clean up. The MDI frame test expects kept.cleanup() to end with the MDI shell disposed. That path probably ends up disposing the workspace, so the filter removal has to hold up there too.

MDICanvas in stretch mode (type 1) builds its own scaled Image, and relocate later disposes that copy and replaces it. When the canvas itself is disposed, the current copy is never freed. I want the canvas to listen for its own disposal and free img only when type is 1. In the centered mode img is the caller's image, and disposing it there would destroy an image someone else owns. The constructor comment should say that the scaled copy is now also disposed with the canvas.

For tests, the case I care about most is this: create a single shell, give it a BAR menu on the desktop, call updateMenuBar, then removeShell. After that, ws.activeShell should be null and the desktop's getMenuBar() should be null. The frame test should confirm that cleanup() disposes the retained MDI shell.